The DateParser-backed UpdateMapper factory builds against short, unclear package names (gf.Factory, hf.Provider) instead of the standard Dagger Factory and javax.inject Provider types. These need to be consistent with the other injection factories so the class compiles and wires correctly in the Dagger graph.

Right now UpdateMapperProviderFactory implements gf.Factory. It keeps its DateParser source in a public final field typed hf.Provider, and both the constructor and the static create take that same hf.Provider. The class comment says each get() builds a new UpdateMapper and fetches the parser from the provider every time. That behavior is fine. The problem is only the types. gf and hf are unclear names that sibling factories are moving off of, and they probably won't resolve once everything points at dagger.internal.Factory and javax.inject.Provider.

The fix is to swap the Factory import for dagger.internal.Factory. The field, constructor and create() should then take javax.inject.Provider, fully qualified, which matches StageMapperProvider and ScheduleMapperProvider. I'm leaving the raw, untyped Provider alone rather than adding generics, so the get() cast stays as it is. I still need to check the callers of create() to confirm they pass javax.inject.Provider instances. A test should show that get() returns a fresh UpdateMapper on each call and calls the provider's get() each time.